The Compose padding helper in androidx.compose.foundation.layout is referenced as p6_2, a name that says nothing about what it does. Padding code across many screens, this work-transition request item view among them, is hard to read and search. The helper should be referred to as PaddingKt everywhere it is used, with layout behaviour unchanged.

In the priority column of this work-transition request item view, the padded modifier is built from nested calls: p6_2.r(backgroundModifier, spacing) pads all sides, and p6_2.v(..., 0.0F, spacing, 0.0F, 0.0F, 13, null) adds top padding. The 13 mask probably marks the other three sides as defaulted. The class name p6_2 is unclear. Many other files use the same helper for padding, sometimes by import and sometimes fully qualified. So I'm renaming the reference to PaddingKt across the board rather than adding a local alias or comment in each file. That keeps one meaningful name to search for.

Here only the import and the two call sites change. Method names r and v, their arguments, and the mask stay exactly as they are, so behaviour should not move. Other files need the same treatment, including comments that mention p6_2.r. The class declaration itself probably has to be renamed to match, and that still needs a look. A compile across all touched modules is the real test, plus a check that no p6_2 references remain.